The search result item and the check/radio cell elements have no single agreed name for their primary display text. Call sites pass it as name, title, text, mainText or value, depending on who wrote the screen. In the cottages general search provider, every direction, district, street, price and square item passes its label as `name`. The field is now called `firstText`, and all of these constructions need to use it so the module compiles and the label still shows up. Keep labels, descriptions, ids and types exactly as they are today.

Today `GeneralSearchCottagesProvider` builds `GeneralSearchItem` instances in two kinds of places. The first is the catalog-driven branches for directions, districts and streets. The second is the numeric-query branch, which turns a parsed value into PRICE_FROM, PRICE_TO, SQUARE_LAND_FROM, SQUARE_LAND_TO, SQUARE_HOME_FROM or SQUARE_HOME_TO items. Each passes its main label through the `name` argument. That label is `it.name` or `it.title` from the source object, or the string returned by `value.formatBy(...)`. Street items also pass `description = it.cityName`.

The reason for the work is that the primary text field is now `firstText`. Across the codebase the same concept is spelled several ways: `name`, `title`, `text`, `mainText`, `value`. That happens for `GeneralSearchItem` and for `CheckCellElement` and `RadioCellElement` in the various configuration classes. Once the field has one name, every caller spelling it differently stops compiling. So the fix here is a mechanical rename of the argument at each construction site in this provider.

I could leave the old name behind as an alias or secondary constructor parameter so this file keeps compiling. I'd rather not. It would keep the inconsistency alive and leave two ways to set the same text. Renaming the callers directly keeps one spelling everywhere.

I must not touch anything but the argument name. The values stay exactly as they are: `it.name` for the first direction and district lookups, `it.title` for streets and the second group of lookups, and the `formatBy` results for the numeric items. Street items keep `description = it.cityName` unchanged. I should not rename that to a second-text field unless the model actually requires it, and that needs a look at the `GeneralSearchItem` definition. One related mapper elsewhere uses `additionalTitle` for the city name, so the secondary field may not be uniform either.

Nullability is worth checking. Several other configurations add `.orEmpty()` when switching to `firstText`. That suggests `firstText` is non-null while some source `name` fields are nullable. Here the values pass through unchanged, which should be fine if the sources feeding this provider are non-null. If the compiler complains, I'll add `.orEmpty()` at that call rather than change types.

Other files change alongside this: another cottages search provider, many check/radio configuration classes, and a street mapper. Any remaining callers need the same rename. Tests should pin down that each item type still carries the expected id, type and label in `firstText`. They should also check that street items keep the city name in their description and that formatted price and square strings are unchanged.